Values packed into a long array with writeLong cannot be read back: the matching readLong takes a byte array and returns the wrong bits for any value that does not start at bit 0 of a word, and for any full 64-bit read. readLong should return exactly what writeLong stored.

Today readLong takes a byte[], while its index arithmetic (bitIndex >>> 6, bitNo from the low six bits, leftover spill into the next element) assumes 64-bit words. Each byte element therefore supplies at most 8 bits. The first element is also masked without first being shifted right by bitNo, so any value at a non-zero offset within a word comes back misaligned. On top of that, the mask (1L << bitLength) - 1 evaluates to 0 when bitLength is 64, because the shift distance wraps, so a full-width read loses the entire low word. I am changing the parameter to long[] so it matches writeLong(long[], ...). The first element becomes (dst[arrayIndex] >>> bitNo) masked with -1L >>> (64 - bitLength), which stays correct at 64 bits. The spill branch, which shifts the next word's low leftover bits up by 64 - bitNo, already fits this layout and can stay as it is. Existing callers of the byte[] signature still need a look.

A test should write several values with writeLong at consecutive bit indices and read each one back at the same index. It needs to cover a value at offset 0, a value at a non-zero offset inside the first word, a value that crosses a word boundary (bit 60, length 20), and a full 64-bit value starting partway into a word (bit 80).